The lifecycle-owner type is still referenced under the unclear name `w_2` in many places, including the continuation that holds state for `getExportedVideoUri`. Code that reads lifecycle owners should use the readable `androidx.lifecycle.LifecycleOwner` name everywhere, consistently, so it is easier to follow and maintain.

`MediaFileExporterContinuation` is the continuation for `getExportedVideoUri`. It keeps its suspended state in fields. `L$0` is typed as `androidx.lifecycle.w_2`, and next to it are an `Activity`, a `PickerMediaItem` and a `VideoExportConfig`. Elsewhere the same type appears as `w_2` in casts, observer callbacks such as `onDestroy`, constructor parameters and `instanceof` checks. The name is unclear. Its use in `MediaPickerController`, which checks whether an activity is one before transcoding, shows it is the lifecycle owner. So I am changing the import and the field type to `LifecycleOwner`.

I am not widening the field to `Object` or adding a wrapper. The exporter writes into `L$0` and reads back from it, so its type has to match what the exporter stores there. That means every file that imports or casts `w_2` has to move over at the same time, or compilation breaks. The observers, controllers and actions are all part of that set. Whatever still refers to `w_2` after the rename needs a check. Behaviour does not change, so the important check is that everything compiles. A test of the export path would confirm the owner still reaches `getExportedVideoUri` when it resumes.